The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(TextView)`, even though the call already yields the type being assigned. These casts add noise to long binding methods like the eight-label `DetailRowsBinding` and trigger redundant-cast warnings. The lookups should read cleanly, with no change to behaviour: the same views are found in the same order, and a missing id is reported exactly as it is today.

Today each block in the `missingId` section of `DetailRowsBinding` sets `id` to a numeric resource value. It then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `TextView`. If the result is null it breaks out of the labelled block, so the first missing id in this order is the one reported. The casts are probably redundant because the helper returns a type inferred from the assignment target. The same pattern appears in the other binding classes, for example `AccessibleMessageFragmentBinding`, `ApprovalDetailsBinding`, `TaskDetailBinding` and `CelebrationBinding`, so I am cleaning all of them together rather than leaving a mix of styles.

I drop the cast and let the declared local type carry the type information. I considered adding a typed wrapper around `findChildViewById` per view kind, but that would only move the noise elsewhere. Relying on inference keeps each lookup as one line. The compiler still inserts a checked conversion at the assignment, so a view of the wrong class should still fail with a `ClassCastException`, as the explicit cast does now. The null checks, the `break missingId` paths, the id order and the ordering comment stay exactly as they are.

`ConstraintBinding` keeps its explicit `(ConstraintLayout) view` cast on the root, since that is not a `findChildViewById` call. Tests should check three things: a layout with every id binds all eight labels; removing any single label reports that label's id and not a later one; and a view of the wrong type at a bound id still throws.